MembershipPresenter has fallen out of step with the APIs it depends on. ConversationIds and subscribeObservable now live inside nested holders. The conversation-id object exposes its everyone-conversation id under a new name. The membership repository's lifecycle calls have been renamed. The presenter should compile against these APIs again without changing behaviour, so the membership and pending-invitation notifications keep working.

The presenter imports ConversationIds and subscribeObservable as top-level symbols. It reads conversationPair.first.conversationId. It turns the organization membership stream into a Flowable before dropping nulls. Its stopObserving and refreshMemberships call stopObserving and refreshMemberships on organizationMembershipRepository. The dependencies have moved on. ConversationIds is now nested in ConversationIdsFactory, and subscribeObservable sits in RxUtils. The repository follows the start/stop listening naming that ReadReceiptRepository also uses now. So I repoint the imports and rename the calls: stopListening in stopObserving, and startListening in refreshMemberships. The id is now read as everyoneConversationId, which matches the listener's contract of reacting only to conversations other than the organization's everyone conversation.

For the membership stream, I filter nulls first and then convert it with toFlowable().toObservable(). The combining subscribeObservable probably expects an Observable source, so a Flowable-typed stream would no longer fit. Dropping nulls before the conversion keeps the stream non-null for MembershipCombiner. A test should cover three things. Membership is still cached before the conversation check. Updates for the everyone conversation are still told apart from other conversations. stopObserving clears disposables and stops the repository listening, while refreshMemberships starts it listening again.